The bank list can show every bank more than once: each time loading runs again for the same screen's view model, the full list is appended to the adapter again. The list should hold each bank once for the life of the view model, however often loading is triggered.

Right now `loadBanks` always calls `repository.getBankList()`, and `handleBankList` passes the response to `adapter.addAll`, which appends. The old comment says this is fine because `loadBanks` runs only from ON_CREATE. That is a fragile assumption: if ON_CREATE fires again for the same view model, or some other caller ends up invoking `loadBanks`, the whole list gets appended a second time. I want the view model to own a single "already loaded" state. With that in place, a `loadBanks` call after the list is filled does nothing, and a late response that lands after the list is filled is dropped.

I set the flag only when a response arrives, not when the request starts. That way a failed request still lets a later call retry. The trade-off is that two calls made before the first response can both fire requests. That is why `handleBankList` checks the flag again, so only the first response gets added. The old comment needs rewriting to match. Tests should call `loadBanks` twice, and also deliver two responses, then assert the adapter holds each bank exactly once.